The two "hide" switches on the settings screen are crossed. Turning on switch A, labelled "hide empty stations", actually stores the "hide out-of-service stations" setting, and switch B does the reverse. Separately, resetting all settings clears what is stored but leaves the current theme in place: a user who chose dark stays in dark until the app restarts. Each switch should show and store its own setting, and a reset should bring back the default theme at once. Both fixes need tests so the bugs cannot quietly return.

In UserPreferences, fourthFlow is bound to hideOutOfServiceStationsFlow and fifthFlow to hideEmptyStationsFlow. The doc comments say these back switch A and switch B, but the switches are labelled the other way round. The simplest fix is to swap the two getters, so that fourthFlow becomes hide-empty (switch A) and fifthFlow becomes hide-out-of-service (switch B). I would rather do that than rewire the fragment, because the settings screen probably reads these generic flows by position. The reset problem is that reset() only calls clearAll(). The stored theme key goes away, but whatever night mode was applied earlier is left as it is. After clearing, reset should read the now-default theme from sixthFlow and pass it to applyTheme. That keeps the logic in one place instead of relying on the fragment's reset button.

For the switches, the test clicks switch A, waits until the hideEmptyStations key reads true, then pops the settings screen and opens it again. Switch A should show as checked, switch B as unchecked, and hideOutOfServiceStations should not be true. I compare against true with assertNotEquals because the key may simply be absent and read as null, not false. This needs assertFalse and assertNotEquals imported.

For reset, the test picks the dark button (s30) in row A, waits until the activity's uiMode reports night, then presses buttonD and confirms the dialog. Under Robolectric the application shares the activity's configuration, so uiMode is not a reliable signal that the theme reverted. Instead I wait for AppCompatDelegate.getDefaultNightMode() to return MODE_NIGHT_FOLLOW_SYSTEM, which pins the mode that reset actually sets.